Our dialog fragments make their window background clear by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. I want every dialog to state its transparency intent by name, with no visual change.

In QuitDialog.onCreateView, the window background is set through getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)). This works because 0 is the fully transparent ARGB value, which lets the rounded layout from R.layout.dialog_quit show without the default window frame. Still, a literal 0 reads like a placeholder or a mistake. The same line is copied across many dialogs, among them DisclaimerDialog, SimpleTipDialog, SignInResultDialog and ScoreExchangeDialog.

I'm replacing the literal with android.graphics.Color.TRANSPARENT. It is the framework's named constant for that same value, so rendering is identical. Adding a project-level constant or a shared base-class helper would be more invasive than this readability fix needs. In QuitDialog and most of the other dialogs I need to add the Color import. DisclaimerDialog may already have one, so that needs a look. There is no behavior to test beyond checking that the dialogs still show a clear background.